In the service-first fragment, the signature screen (X3ServiceSignActivity) is opened from two places with a bare literal 308 as the request code. Nothing says what the number means, and the two call sites and any result check can drift apart. The sign request code should be one shared, named value used everywhere.

X3ServiceFirstFragment launches X3ServiceSignActivity from two dialog confirm handlers. Each passes receiveBaseId and storeName as extras and calls startActivityForResult with the literal 308. A comment at the first site even explains that 308 is the signature request code, which shows the number does not explain itself. The app module already has an X3Constent class for shared values, so I'll define the alone-sign request code there and use it at both launch sites. A private field in the fragment would only serve this one class, and whatever handles the result elsewhere would still have to repeat the number. Related cleanups of this kind in other classes are going in with this work.

The value has to stay 308. Any onActivityResult that compares against 308, in this fragment or its host activity, probably still needs a look and should move to the same constant, or launch and check will drift apart again. I also need to confirm the number doesn't collide with another request code handled by the same host. A test should pin that both launches send the same code the result handler accepts and that the signed result is still processed.